The activities check the Android version against bare numbers such as 19, 17 and 11. This happens when they set up translucent bars, when they hide the bottom navigation for immersive fullscreen, and when they pause Glide requests while the activity is still alive. A reader has to remember which release each number stands for. The checks should name the Android release they mean, so the intent is clear and lint can follow them. The behaviour must stay exactly as it is.

In BaseFragmentActivity, SDK_INT is compared against literal integers in three places. The translucent navigation flag is set from 19 upward. hideBottomUIMenu applies the old-style hide when the level is above 11 and below 19, and sticky immersive mode from 19 upward. The Glide pause path calls isDestroyed only from 17 upward, and the comment there already says it exists only from API 17. All of these work, but the numbers say nothing to a reader, and Android lint and IDE tooling understand VERSION_CODES constants better than raw ints. I will replace each literal with its named code: KITKAT for 19, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11.

The comparison operators must stay exactly as they are. The strict "greater than HONEYCOMB" in hideBottomUIMenu still means 12 and above. If I changed it to >= it would quietly widen the range, so I keep it. The constants are compile-time ints with the same values, so the generated checks do not change. LoginActivity and WelcomeActivity carry the same 19 check in onCreate and get the same treatment. Those files are also swapping hard-coded SharedPreferences key strings for shared constants, and other literal SDK checks elsewhere in the project probably need a look too. There is no logic to test here. A compile plus a lint pass is enough, and if anything, a quick run on a KitKat-or-later device should confirm the immersive and translucent behaviour is unchanged.